The connect screen misbehaves in several ways. The user picks a VPN server in the dropdown, but the app connects to a random server anyway. If the server list is empty, tapping connect can crash instead of explaining the problem. Tapping the switch off before the VPN service is bound also crashes. The download and upload figures are swapped. When the API request fails with an error such as an auth failure, the user gets no error and the switch stays in a confused state. I want all of this to behave correctly: the user's chosen server is used, missing servers and early disconnects are handled gracefully, traffic stats are labelled correctly, and request errors are reported.

Right now the login callback takes a `Random`, calls `nextInt` over `application.idserverList.size()`, and passes the list entry at that index to `ProfileManager.create`. This ignores the spinner completely. It also throws when the list is empty, because `nextInt(0)` is illegal. The fix is to index `idserverList` with `dynamicSpinnerPosition`. Once the index comes from the spinner, it needs a guard. I'll add a branch after the expiry check: when `idserverList.size() <= dynamicSpinnerPosition`, show "no available vpn server" and stop. This covers the empty list and also a spinner position that has gone stale. I'm putting the guard in the existing else-if chain, not in a try/catch around `get`, so it reads the same as the other validation toasts. With `Random` gone, its import goes too.

The disconnect path calls `mConn.service.stopVPN()` unconditionally. If the user flips the switch off before the service connection binds, `service` is null and the app crashes. A null check is enough here. The UI still moves to "Disconnected", which is the state the user asked for.

In the stats update, download is filled from `txBytes` and upload from `rxBytes`. That is backwards: received bytes are the download. I'll swap them in both the speed fields and the volume fields. The two Volley retry policies override `retry` with an empty body. As I understand the policy contract, retry must rethrow once retries are exhausted. An empty body probably causes Volley to keep retrying instead of failing, so the error listener, which shows the error toast and resets the switch, never runs. Throwing `error` in both overrides means any failure is delivered once, with no retries.

Tests should pin each of these down. Selecting spinner position 2 and connecting should produce a profile named after the third server, which in the fixture is 192.0.2.21. A server that answers 403 should produce a toast starting with `com.android.volley.AuthFailureError`, with the switch left off. With no servers loaded, entering a valid PIN and connecting should show "no available vpn server". Toggling the switch twice before anything connects should end on "Disconnected" rather than crashing.